The helper methods in TextViewFactory use meaningless parameter names. `dpToPx` takes `f` and uses a local `f2`. `addTextToLayout` and `showText` take `str`, and `showText` calls its view `obj`. Anyone reading or calling these helpers has to trace each body to learn what each argument means. I want descriptive names for these parameters and locals so the signatures explain themselves. Behaviour must stay exactly the same, because other code depends on these static helpers.

Today `dpToPx(Context, float f)` reads the display density into `f2`, multiplies, adds 0.5f and truncates to int. `addTextToLayout(String str, View view)` wraps the string in a `JustifiedTextView` from `createTextView`, but only when the view is a `LinearLayout`. `showText(String str, View obj)` returns early on a null view. It may rewrite `str` with a replace when it contains a certain decoded marker. Then it either adds the whole text once or splits it into lines and adds each line. The logic is fine; the names are the problem. `f`, `f2`, `str` and especially `obj` for something typed `View` hide intent.

I'll rename `f` to `dp`, `f2` to `density`, every `str` to `text`, and `obj` to `view`. That matches the `view` name `addTextToLayout` already uses. `showText` reassigns its parameter after the replace, so the rename has to cover that reassignment and every later use: the second `contains` check, the `split`, and both branches that add the unsplit text. Otherwise a stale reference won't compile.

I'm leaving the encoded `StringDecoder`/`StringDecoder2` calls and their index arguments alone, because their meaning is unclear to me and renaming doesn't need them. I'm also not changing control flow, null handling or the rounding expression. Other callers use these methods positionally, so nothing else should need updating, though it's worth a quick search for reflection or documentation that names the parameters.

Tests should show behaviour is unchanged. `dpToPx` should give the same rounded pixel values for a known density. `addTextToLayout` should add a child only to a `LinearLayout`. `showText` should do nothing on a null view and should add one child per split line when the line separator is present.